When a user taps a detection to get a touch box around it, the box is built around the detection's center and can extend past the edges of the view. Separately, dragging a box corner lets the left edge go to zero or below and the right edge reach or pass the view width, even though the vertical checks already stop at the view edges. Boxes should always stay inside the drawing view, whether they were just created from a tap or resized by dragging any of the four corners.

When a detection is touched, the function that returns the touched box builds a new Box from the detection's center. The lines shown give the bottom as centerY plus 70, and the other sides are probably offset from the center in the same way. It then returns that box as it is. A detection near the border therefore yields a box whose sides sit outside the view. The file already uses clampToBounds with a box and four coordinates. I'll run the freshly built box through it with its own left, top, right and bottom before returning it. I still need to check that clampToBounds changes the box in place, because I return the same object afterward.

In the corner-drag code, each corner branch checks only yTouch against 0 or height to decide whether to leave the box unchanged. The x coordinate is checked only against the 150 px minimum side. A finger sliding off the left or right edge can therefore push rect.left below 0 or rect.right to width and beyond. I'll add the horizontal limit to the existing x conditions: xTouch > 0 where a branch moves left, and xTouch < width where it moves right. Past the edge, the side then simply stops updating. The y checks already behave that way. I'm not restructuring the branches to test x the same way as y, because that would also freeze the vertical update whenever the finger is off to the side.

Tests should cover three things. A detection touched near each edge must give a box inside the view. Dragging each of the four corners past the left or right edge must keep left and right within the view. The 150 px minimum side must still hold.